In RecommendActivity, the dialog that prompts the user to sign in is named as if it were a share dialog, and so is the field that holds its title. The names mislead anyone reading or calling the code. They should say the dialog is about signing in, with no change in what it does.

Today `showShareDialog` inflates `layout_dialog2`, wraps it in a `CustomDialog`, sets the title from the `shareTitle` field and the message from `dialogMessage`, and wires the post button to `RecommendCancelListener`. Nothing in it shares anything. It is the prompt that asks the user to sign in, so "share" in both names is misleading. I'll rename the method to `showSignInDialog`. I'll rename the field to `dialogTitle`, which matches the existing `dialogMessage` and keeps the two dialog strings consistent.

This is a pure rename and the behaviour stays identical. Every caller of `showShareDialog` and every assignment to `shareTitle` elsewhere in the activity has to be updated. Other classes, such as listeners holding a reference to the activity, may call the method too, and I need to search the project for those. There is no logic to test. The check is that the project compiles and that the sign-in dialog still appears with the same title and message.